Several activities, including the chat summary screen and the checkout screen, deserialize their intent extras and stored preferences with Gson and then cast each result to its own nullable type. These casts are redundant, because the call already returns the right type when given a class. The compiler flags them with warnings, and they clutter code that is already dense. I want these redundant casts cleaned out so that the code is easier to read and the warnings go away. How the screens behave, including when an extra is missing, must not change.

In this activity, Gson().fromJson(json, SomeClass::class.java) is used to rebuild AwsInfo from SharedPrefUtil, VideoCallHistoryItems from the "vc_history" and "ac_history" extras, and Items from "psy_model". Each result is then cast with "as SomeClass?". The two calls to com.valmedor.util.b_2.i for ChatReadingItem and ChatViewModel carry the same kind of cast. The Class-based fromJson overload is generic in T and returns T, and Kotlin sees the Java return as a platform type. Casting to the nullable form of the same type therefore adds nothing, and the compiler reports it as a useless cast. For b_2.i, it is unclear what the helper does, but the cast being redundant probably means it is likewise generic over the passed Class and returns that type. That needs a look before I drop the cast there.

Removing the casts leaves the inferred type unchanged where it matters. The result is assigned either to an already-declared nullable property such as videoCallHistoryItem, chatReadingItem, chatViewModel or items, or to a local whose uses already handle null, like awsInfo?.let. Null handling stays exactly as it is: the items != null check and the safe call on awsInfo still guard a missing or empty extra or stored preference. One subtlety is awsInfo. As a local without an explicit type it becomes a platform type rather than AwsInfo?, but the safe call still works. I could add an explicit type, but that would go beyond the goal of a plain cleanup.

The same pattern appears in CheckoutAllPayments, so I apply it there too. There is no behaviour to test. The check is that the build compiles cleanly without the useless-cast warnings, and that these screens still open with and without their extras.